Tapping the add-reaction button on a zap in the feed should open the full emoji reaction grid for a signed-in user. Today the poll click listener's reaction path is out of step with the zap view, analytics, reaction utility and generic click-listener APIs it relies on, so it no longer builds against them. Signed-in users should again be able to open and close the reaction grid. Opening it should record the add-reaction click, and a reaction picked from the grid should reach the listener passed in. Closing it should track nothing.

In its default case, PollClickListener casts its three inputs to a click listener, an AlbeZoViewHolder and an action listener. For a user with both an access token and a primary club token, it reads the zap view's binding. If the picker is already visible, the click only hides the picker and its indicator. Otherwise it tracks an analytics event against the zap details, or against the parent details when they exist. It then builds the reaction list, wraps it in a WelsaNia with its count, and shows the grid with four spans. That code uses the raw ActionListener, binding fields named reactionIndicator and reactionListView, trackZapEvent, getReactionList, Java-style setters and a LayoutType enum. None of these match what the surrounding code now offers.

ActionListener is now generic. The parent zap view declares its zapReactionClickListener as ActionListener<String> and exposes an emojiReactionClickListener that hides rvAllEmojiReactionList and rvAllEmojiReactionListBackground before it forwards the reaction id. So the cast becomes ActionListener<String>. That cast is unchecked, so I suppress the warning, the same way ClickRouter does for its reaction case. The indicator and list map to those two binding views. Tracking goes through ZapAnalytics.clickAddReaction with the same arguments. The list comes from ZapReactionUtil.loadWelsaNia. WelsaNia's count and allReactions are set as properties, and the grid is drawn with updateReactions using ReactionLayoutType.GRID.

I keep the flow itself as it is. A click that closes the grid tracks nothing, the count is taken from the list that was just built, and the emoji click listener is attached after the grid is shown. Because the parent view's listener hides the same two views, picking a reaction and tapping the button again should leave the grid in the same state. I still need to check the type of zapView here to make sure it really has these fields. A test should sign in through Prefs and tap once to check that the grid and indicator become visible, that the reaction count matches the list, and that one add-reaction event is recorded. A second tap should hide both views with no further event.